The ad network init callback, along with several sibling classes, relies on a private package called `unnamed` for things the Kotlin standard library already provides: a key/value pair type for log entries, a lateinit-failure helper, and a collection-to-list helper. The same idea is spread across differently named helpers (`LateinitChecks` here, `CloseHelper` elsewhere, `FileSorter` for both list copying and index overflow). I want these classes to use the standard Kotlin runtime directly. The goal is consistent, recognizable code that passes the pair type the logging API probably expects, with no change in behaviour.

Today `AdNetworkInitCallback` reads `listener.initializer.mediatorComponent` twice. Each time it checks for null and calls `LateinitChecks.throwUninitialized("mediatorComponent")`, followed by `throw null`. On success it builds a `KeyValuePair("AdNetwork", ...)` and a `KeyValuePair("Types", types)` for `debug_V46TBlA`. It then snapshots the adapters with `FileSorter.toList(adapterRegistry.getAdapters().values())`. None of these helpers does anything the stdlib lacks. `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair` and `CollectionsKt.toList` cover them exactly. The logger methods probably take `kotlin.Pair` varargs, so passing the project's own pair type is at best a mismatch I would rather remove than paper over.

I am not keeping thin wrappers that delegate to the stdlib, because the aliases are already inconsistent. Other classes move the same way at the same time: `InitRequest`, `SessionEndDetectorTask`, `AdapterInitializer`, `ReportPosterTask` and `SavedClassesProvider`. Two names for "throw uninitialized" and a list helper named `FileSorter` only obscure intent. The `throw null` after each throw call stays, since the compiler cannot see that the call never returns. The null checks, the log message text, the tags and the order of steps on the success path are all unchanged. `toList` still produces a separate list copied from `values()`, so later mutation of the adapter map does not leak into it.

Before deleting anything from `unnamed` I still need to look for remaining callers of `KeyValuePair`, `FileSorter` and `LateinitChecks` in the files I am not touching. I also need to confirm that `debug_V46TBlA` accepts `kotlin.Pair`. A test should pin down three things. The success log carries pairs with first elements "AdNetwork" and "Types" and the expected values. A null `mediatorComponent` raises `UninitializedPropertyAccessException` whose message names that property. The adapter list keeps the iteration order of the map's values.